On the address book screen, the list does not visibly refresh when the footer and the right title-bar button become visible again. Picking an address also hands the next screen only the chosen entry, not the full address list it needs.

In setAddressTitleBar, one branch of a listener restores the UI: it shows mFooterView, resets the right button resource and makes the button visible. It never tells mAdapter that anything changed. If that branch follows a mode switch that affects how rows render, the list probably keeps drawing stale rows. Calling mAdapter.notifyDataSetChanged() there is the simplest fix. It redraws from the existing mList without rebuilding the adapter. I still need to check what the other branch does, so the two stay consistent.

In the return path, the code builds an intent and loops over mList to find the entry whose getAddressId() matches mAddressBook. I want to add the whole mList as the "shopping_addressbooks" extra, placed before the loop so it goes along whichever entry matches. This needs the list type, probably an ArrayList of AddressBook, to be Serializable or Parcelable, which I should confirm. The receiving side also has to read the key. A test should confirm the extra carries every address and the list refreshes on that branch.